Restart lambdas for composables call a changed-flags helper that lives in several separately maintained utility classes, each under its own package. The same logic sits in more than one place, and some callers use a different method name. Every restart path should use the Compose runtime's own helper so the flag handling stays consistent.

In ModelRenderLambda the restart body reads the captured flags, ORs in 1, and passes the result through ComposerUtils.updateChangedFlags from the compose package before calling DetailSectionsKt2.DetailSection with the model, the click handler and the composer. The comment talks about "bit 1", but the value ORed in is 1, which is the low bit. The incoming int argument is unboxed and then ignored. The problem is the helper itself. Sibling lambdas import a ComposerUtils from runtime, state or composeutil, and a few call updateFlags instead. These are probably copies that could drift apart from what the runtime expects.

I will switch the import to RecomposeScopeImplKt in androidx.compose.runtime and call its updateChangedFlags with the same this.flags | 1 argument. The call order and the arguments stay exactly as they are. I am not writing another local wrapper, because that would only add one more copy. The other restart lambdas move the same way, and the ones using updateFlags get the runtime name too. After that I still need to check whether any code refers to the old utility classes, and delete them only if nothing does. A test should check that a restarted DetailSection receives the flags with the low bit set and that recomposition still happens rather than being skipped.